Room screens carry explicit casts that the types already guarantee. One is on game config entries in the base room fragment. The others are on the presenter before fetchRoomData calls in the video room fragments. These casts clutter the code and hide whether the generics are right. They should go, with behaviour unchanged.

In the base room detail fragment, the loop that matches gameItemId against each config's gameMark casts every element of gameInfo.getGameConfigs() to GameListInfo.GameConfig. That cast is redundant only if getGameConfigs() returns a list typed with GameConfig. I need to confirm that signature before dropping it, because a raw list would make the code fail to compile. The matching logic stays as it is: gameItemId is compared as a string, and the first match opens a WebViewStatusDialog using the config's skip URL and ratio.

The same cleanup applies to the video room fragments, which cast getMvpPresenter() to VideoRoomDetailPresenter before calling fetchRoomData(null). That works only if VideoRoomDetailFragment's generic bound already resolves getMvpPresenter() to a type that has fetchRoomData. I should verify this for the master, master-multi and slave-multi fragments. None of this changes runtime behaviour, so a successful compile is the main check, plus a quick run of room quit and game opening.